Several SDK version checks in the codebase, including the two in OaidHelper's initLibrary and fetchOaid, compare against raw API numbers like 26. Readers must translate these into Android releases in their head. The checks should name the release instead, with unchanged behaviour.

In OaidHelper, both initLibrary and fetchOaid run only when Build.VERSION.SDK_INT > 26. The comment above that test says "API 27 and above", so the intent is clear, but the bare 26 makes a reader recall which release that is. API 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. I keep the strict greater-than. The threshold stays at 27 and above, and devices on 26 keep getting the no-op path. I could switch to >= O_MR1, but that changes how the condition reads against the existing comment for no gain.

The same cleanup applies elsewhere. OnePlusOaidSupplier's >= 28 becomes P, and RoundImageView's < 18 becomes JELLY_BEAN_MR2. Every replacement has to map to the identical integer, or behaviour shifts silently. Because the values are the same, no behavioural test is needed beyond a compile. A reviewer should mainly check each constant against its number.